When a user without calendar permission taps the start reminder on the seckill page, nothing happens. No reminder is added and no permission prompt appears, so the user cannot set a reminder at all. This happens both on the standalone seckill screen and on the seckill tab in the main screen. Tapping the reminder should ask for calendar access so the next tap can add it.

Today `fetchCalendarPermission` in the fragment only calls `checkSelfPermission` for WRITE_CALENDAR and returns whether it is granted. A RuntimeException from that check counts as not granted. The method takes a `requestCode` but never uses it, because nothing ever requests the permission. The page then gets `calendarReminderSuccessful(false)` and the user is stuck. I'll keep the boolean result as it is and, when it is false, call the fragment's `requestPermissions` with both READ_CALENDAR and WRITE_CALENDAR, passing the existing `requestCode`. Using the fragment's own method, not ActivityCompat with the host activity, keeps the request tied to the fragment. The activity version gets the same fix through `ActivityCompat.requestPermissions(this, ...)`.

I'm not adding a result handler that retries the reminder. The page's next tap does that work. The comments that say no request is made need rewording. Tests should tap `addCalender` through the `_dsbridge` interface without a grant, once from the main tab and once from the standalone activity. Each should check that the last requested permissions include WRITE_CALENDAR.